The fragment_album_list binding class implements an interface and calls a lookup helper from a package called l1, with the unclear names a_2 and b_2. Other binding classes in the app already point at different local interfaces and helpers. Because of this, these binding objects cannot be passed to anything that expects the standard AndroidX view-binding type, and the lookup calls are hard to read. The binding should implement androidx.viewbinding.ViewBinding and find its views with the library's child-view lookup. Its fields, its bind behaviour and its failure reporting should stay as they are.

Right now FragmentAlbumListBinding implements l1.a_2. In bind it looks up eleven views, each through b_2.a(rootView, id), inside a labelled missingId block. The ids are btn_delete, btn_download, image_no_data, layout_actionbar, layout_control, line, progress_download, recyclerView, text_device_number, text_no_data and text_tips. Every result except line is cast to its widget type. A null result breaks out of the block with id still set to the missing view, and that id is what gets reported. The names a_2 and b_2 are unclear and say nothing about their role. They also tie this class to a type that nothing outside the app understands.

The need comes from consistency and interop. The sibling bindings, ActivityAlbumDetailBinding, ActivityAlbumPlayBinding and FragmentSettingDormancyBinding, are each moving off their own local RootViewBinding and ViewFinder types onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Once this class does the same, any code written against the AndroidX interface can accept it, such as a generic base fragment that holds a ViewBinding. The lookups will then read the same way in every binding.

I could write a thin adapter so that a_2 extends ViewBinding and keep the calls as they are. That would leave two parallel abstractions, though, and the odd names would stay. The sibling classes swap the interface and helper directly, so I do the same here. The change then comes down to two import lines, the implements clause, and a mechanical rename of each lookup call. The labelled-break structure and the per-id null checks stay exactly as written, so the first missing view is still the one named.

findChildViewById is generic, so the explicit casts such as (AppCompatButton) become redundant. The detail binding does not use them. In this file I keep them to keep the edit minimal. They are harmless and still compile, because the generic return is inferred as View and the cast then narrows it. The line view was never cast, and it keeps its plain View type. The recyclerView comment still holds: this layout uses the camel-case id, so the lookup must stay on R.id.recyclerView. It should not be normalised to recycler_view.

Several things outside this file still need a look. The module has to depend on the androidx.viewbinding artifact. It probably already does if the sibling files compile against it, but I should confirm. The class probably already exposes getRoot for a_2. I need to check that its signature matches what ViewBinding declares, with a non-null View return. After this, l1.a_2 and b_2 may have no users left. I should search for other references before deciding whether they can go.

A test should inflate fragment_album_list and call bind. It should check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also confirm that the instance is assignable to ViewBinding. A second case should bind a root that lacks one of the ids, for example text_device_number. That check pins down that bind still fails rather than returning a partial binding, and that the failure names that missing id.